BoxedTimeSticker still refers to SDK helpers by opaque names such as `c_2.j`, and it pulls the resources fallback from an old location. It should use the readable, current APIs like the rest of the sticker and layer code, so that it stays understandable and compiles alongside the updated dependencies.

In `draw`, BoxedTimeSticker takes `context?.resources`. When there is no context, it falls back to `ResourcesHolder.getAppResource()` from `util`. It then decodes `StickerAssets.boxImage` through `c_2.j(resources, ...)`, an unclear name that says nothing about what it does. The surrounding code is moving to descriptive APIs. ThumbElement now uses `BitmapLoader`, for example, and `AppContext.getAppResource()` is being renamed to `getResources()`. Given that, this file should import `BitmapLoader` and call `decodeResource`, and take the fallback from `app.ResourcesHolder.getResources()`.

I keep the behaviour the same. The context's resources are still preferred, the same asset is decoded, and the filtered Paint setup is untouched. This is a rename, not a change in logic. I probably need to confirm that `decodeResource` has the same contract as the old `j`, and that `app.ResourcesHolder` exists with `getResources()`. Any other callers of the old `ResourcesHolder` also need a look. A test should check that `draw` works both with and without a context.